The rainbow (and the balloons and particles) can show up distorted or in the wrong place. Their model-view-projection matrix is not reliably projection × view × model. Every object should get a correct, stable transform each frame so the scene renders as designed.

Right now the rainbow's transform is built in two steps. The first writes viewMatrix × rainbowMatrix into mvpMatrix. The second multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Matrix.multiplyMM does not allow its result array to overlap an input array; the output is undefined when they do. So the rainbowModel.draw call can receive a garbage mvpMatrix. The same aliasing pattern shows up in the balloon and particle code.

I'll hold the intermediate view × model product in a separate buffer, camera.modelViewMatrix, and then multiply projection by that into mvpMatrix. That needs a pre-allocated field on the camera, which probably has to be added there. I prefer it to a new float[16] per draw because it avoids per-frame allocations. Since the buffer is shared, each object must consume it immediately, before the next object overwrites it. The draw call still gets rainbowMatrix as the model matrix. A test should check that mvpMatrix equals a reference projection × view × rainbowMatrix product.